The menu screens repeat the same layout numbers in many places: the 150 px button width and the 50 px top offset where content begins. Stats, Training, Cosmetics, Crosshair and Cape screens each carry their own copies. The sizes should come from one shared place, so a layout tweak stays consistent across screens instead of drifting when one copy gets missed.

In this stats screen, init passes a literal 150 as the width of both the reset and Back buttons. The render loop starts its rows at y = 50. The other screens do the same: Cosmetics uses 150 for its action buttons and for the preview box width, Crosshair and Cape return 50 from gridY, and Cape subtracts 150 to right-align its column. I want named constants on BaseScreen, probably BUTTON_WIDTH and TOP, that every subclass reads. I'm not adding a per-screen override, because nothing currently varies. Cape also hard-codes its grid size as 10, 16 and 9.0 where Cape.W, Cape.H and CELL already exist, so I'll switch those too. The comments there that quote 150 or 50 + 144 arithmetic need a look afterwards.

The values stay the same, so layout shouldn't move. The x0 and x1 offsets of ±120 stay as they are, since only this screen uses them. BaseScreen has to declare the constants, and I still need to check whether its own helpers use a 150 that should share the constant. A check should pin buttons at the same positions and sizes as before, and confirm that Cape's cell hit-testing still returns -1 just left of the grid and at the far edges.